The layout binding classes, including ItemDetailBinding for R.layout.item_detail, still depend on the project's own binding interface and view-lookup helper from the `base` package. Other bindings in the app are being moved onto the standard AndroidX view binding library, and this class should follow. Keeping two parallel binding contracts makes the bindings inconsistent and stops code that expects a standard ViewBinding from accepting this one. The class should behave exactly as it does today: all ten views are found or the bind fails with the missing id, and no public field is ever null.

ItemDetailBinding currently implements `base.LayoutBinding`. Its bind method resolves ten child views of a ConstraintLayout root through `ViewLookup.findChildViewById(rootView, id)`. Each lookup assigns the resource id to `id` first, casts the result to the expected type such as TextView, LabelView, ButtonView, ImageView or LinearLayout, and breaks out of the `missingId` block on null. The class comment promises that all ten lookups succeed before the binding exists, and I need to keep that promise.

What is needed is a move to the AndroidX contract. Sibling bindings like ItemCardBinding2 and EditFormBinding3 are getting the same treatment: they implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. One row binding currently implements `Z.a_2` and calls `Z.b_2.a`, and it moves to the same library with fully qualified names. It is unclear what those `Z` names were meant to be. For this file, the cleanest route is to swap the two imports and leave the call sites' shape alone. The library helper takes the same root-and-id arguments and returns null when nothing matches, so every null check and the `break missingId` flow carry over without change.

I could leave `LayoutBinding` in place as an adapter, or make it extend the AndroidX interface. That would keep two names for one contract, which is the duplication this task is meant to remove, so I won't. I'll also leave the lookup order, the cast types and the label structure exactly as they are. Some names don't match their ids: `leadingIcon` is bound to `R.id.image_end`, and `actionButton` to `R.id.detail_button`. These are not part of this migration and should get a separate look rather than a silent rename here.

For edge cases, the behaviour depends on the helper's semantics. I assume the AndroidX version walks the root's children the same way the old one did, and I should check that against whatever `ViewLookup` did, especially for views nested inside `optionsLayout`. A view with a matching id but the wrong class still throws ClassCastException at the cast, just as before. If a lookup fails, `id` still names the missing view, so the failure message built after the block should be unchanged. I also need to confirm that the `getRoot` override still satisfies the new interface, since ViewBinding requires a non-null `getRoot()`. Finally, the module must declare the viewbinding dependency, and once every binding has moved I should check whether `base.LayoutBinding` and `base.ViewLookup` have any callers left.

A test should inflate item_detail and bind it. It should assert that all ten fields are non-null and that `getRoot()` returns the ConstraintLayout. It should also check that the binding is usable wherever a `ViewBinding` is expected, and that a layout missing one id fails in a way that names that id.